The five touch regions of the title-screen carousel menu are called menuButton1 through menuButton5, but the numbers do not match what the regions are. Button 1 is the up arrow, button 5 is the down arrow, and 2, 3 and 4 are the rows above, on and below the selection. Both the declarations and the listener setup list them as 1, 5, 2, 3, 4. Anyone reading the menu code or writing a touch test has to work out the layout before they can tell which region does what. Each region should be named for its role, and menu behaviour should stay the same.

UiLayout.showMenu builds the five hitboxes only if any of them is null. They sit in one column at x = (screenWidth >> 1) + 22 and are 96 wide. The first starts at (screenHeight >> 1) - 20 and each one after it is 25 lower. The last one is 35 tall instead of 25. All five are registered with GameEngine.addListener. hideMenu removes the listeners and sets the fields to null. Reading the geometry gives the real roles. menuButton1 is the top slot, the up arrow. menuButton5 is the taller bottom slot, the down arrow. menuButton2, 3 and 4 are the item above the selection, the selected item, and the item below it.

TitleScreen2 confirms this mapping. It draws the up cursor when menuButton1 is hovered and the pressed down cursor for menuButton5. It shifts the highlight for menuButton2 and menuButton4. It slides the list unless menuButton3 is hovered. In the input code, menuButton1 pairs with maskUp and menuButton5 pairs with maskDown, and a touch on menuButton2 decrements selectedIndex. The numbering is the problem. It suggests a top-to-bottom order that does not exist. The declarations and the add and remove calls follow the order 1, 5, 2, 3, 4, which matches neither the screen order nor the numbers. Tests then read as tap(menuButton3) when they mean "pick the highlighted item".

My fix is a plain rename to menuUpArrow, menuDownArrow, menuItemAbove, menuItemMiddle and menuItemBelow. I considered keeping the old fields as aliases during a transition. I reject that because these are mutable statics. hideMenu nulls them and showMenu uses a null check to decide whether to rebuild. A second set of references would fall out of sync, and the null guards in TitleScreen2 would be checking the wrong field. I also thought about putting the regions into an array. But every caller names one specific region for one specific meaning, and an index would bring back the same opacity the names are meant to remove.

Behaviour has to stay exactly the same. Each new name must get the same rectangle as its old number: the up arrow at the top, then above, middle and below at +25, +50 and +75, and the down arrow at +100 with height 35. The registration and removal order stays as it is. The guard in showMenu still checks all five fields, so a partly built menu is rebuilt as a whole. Getting the mapping wrong would not fail to compile. It would quietly swap the arrows or the item rows, so I match each name against the Hitbox coordinates and not the old numbers.

Every reference has to move in the same change. That includes the drawing and input code in TitleScreen2 and the test helpers in Play and Menu. It also includes MenuCarouselTest, CheatToolbarTest and GameOverTest, where menuButton3 appears both in taps and in waitFor checks for the main menu. The Menu helper is documented as tapping "the touch region UiLayout.<name>". If it looks fields up by a name string, any callers that pass old names as strings will not be caught by the compiler. That still needs a look.

No new test is needed, because the existing ones already pin the semantics under the new names. MenuCarouselTest checks that the up arrow turns the carousel back by one and the down arrow turns it forward, and that the screen stays in state 3. The navigation helpers rely on tapping the middle item to enter the highlighted choice. If those pass unchanged after the rename, the mapping is correct.